In ClientVerifier, the strings sent back to clients over the socket are stored in local variables named `hostName`, even though they are full protocol replies such as the gateway address line with SAMECONN or DIFFCONN, "GWRESET OK", or "GETKEY ...". The name is misleading: a reader expects a host name and has to look again to see a whole reply being built and sent or returned. I want these locals renamed so they say what they hold, and the throwaway temporaries that are returned at once dropped. Behaviour, wire output and log text must stay exactly the same.

Today ClientVerifier has two parallel code paths that answer client requests. One path sends the reply through `sockUtility.send` and logs it, with a numbered suffix ("1" through "5") on all but the GETKEY reply. The other path builds the same kinds of reply and returns the string to its caller. In both, the local holding the reply is called `hostName`. Its value is never just a host name. It is `INIT_GATEWAY_ADDR` plus `GatewayNameForSysId` plus " SAMECONN" or " DIFFCONN" and a newline, or "GWRESET OK\n", or "GETKEY " plus the key and a newline. The real host name lives in `GatewayNameForSysId` or `gName` from `Util.getHostName()`. So next to those, a variable called `hostName` invites confusion about which one is the bare name.

The fix is purely a naming cleanup. Where the value is sent and also logged, I keep a local and call it `response`. That fits what it is: a protocol reply to the client. Where the value is built and then returned on the very next line, the local adds nothing, so I return the concatenation directly. The "GWRESET OK" and "GETKEY" branches in the returning path are the exception. There the value is logged before being returned, so those keep a `response` local.

One alternative is to pull the repeated `INIT_GATEWAY_ADDR + GatewayNameForSysId + " SAMECONN\n"` construction into a helper. That would cut repetition, but it widens the change and mixes structure with naming. I want this step to be reviewable at a glance as behaviour-neutral, so I leave the structure alone.

Edge cases are about scope and exact text rather than logic. Each `hostName` is declared inside its own if/else block, so renaming them all to `response` causes no clash within a block. I still need to check that no enclosing scope in these methods already declares a `response` local, since that would stop compilation. The string literals, the concatenation order and the log messages must stay character-for-character identical, including the trailing " 1" to " 5" tags on the sending path. Only the variable reference inside each log message changes.

In the returning path, the GWRESET and GETKEY returns sit inside try blocks with catch clauses. Renaming does not touch that control flow. Inlining the other returns also leaves the order of evaluation unchanged, because each concatenation still runs at the same point. `key` is still set to the empty string before the GETKEY reply is built, so that reply is still "GETKEY " followed by the newline.

Nothing outside this class should need to change, because these are locals. Any existing tests of the verifier's replies should keep passing untouched. A useful test would drive both paths through each branch and compare the output byte for byte with today's. That covers SAMECONN when the gateway name matches `Util.getHostName()`, DIFFCONN when it does not, the fallback branches, GWRESET with two tokens, and GETKEY. It would pin down that the sent and returned strings are unchanged after the rename.